The web ad is unreliable. A missing image or script inside an ad page counts as a failed load, so a working ad is never marked ready and a list retry is scheduled anyway. When several errors arrive for one page, the list is fetched again once per error instead of once. After the player closes an ad, the ad still reports itself as ready until the next one arrives. Back navigation can also reach the previous ad. The ad should be ready only when a real ad has loaded, failures should lead to exactly one retry, and old ads should not come back.

Right now `onReceivedHttpError` treats any 404 or 500 as a page failure. That includes the page's images and scripts. It sets `adLoadError` and posts a delayed list fetch, and while the flag is set `onPageFinished` neither injects `JsCmd` nor sets `adLoaded`. So one broken image stops a good ad from ever being ready. None of the three error paths check the flag first: the HTTP error, `onReceivedError`, and the failing `else` branch. Each error in a burst posts its own retry, and the list gets requested several times.

I'll narrow the HTTP path to main-frame requests with `request.isForMainFrame()`. Every failure path will also skip when `adLoadError` is already true. This turns the flag into the single marker that a list fetch is pending. I'm not adding a second flag, because `adLoadError` already blocks `onPageFinished`, which is the behaviour a pending fetch needs. This relies on the flag being cleared once the next list or ad arrives, and that reset still needs a look. If nothing clears it, guarding the error paths would stop retries for good.

The close path calls `loadList()` directly and leaves `adLoaded` as it was. The WebView then goes to about:blank, and `VideoLoaed` can still report an ad. I'll set `adLoaded` to false there and start the fetch only when none is pending. Before fetching, I set `adLoadError` so the blank page's `onPageFinished` cannot mark itself loaded. Separately, `loadNext` calls `clearHistory()` right after `loadUrl`, before the new page is committed, so the previous ad can stay reachable with back navigation. I'll move the clear into `onPageFinished`, next to the script injection, so it runs once the new ad is actually in.

The tests should cover four things. First, a 404 for a subresource just before `onPageFinished` still leaves the ad loaded. Second, a retry fires 10 s later and requests the list exactly once, not just at least once. Third, after closing an ad shown for more than 15 s, `onPageFinished` for about:blank leaves `VideoLoaed()` false, and `'webadVideo',6` is still sent. Fourth, the existing main-frame 404 and `onReceivedError` cases still schedule their single retry.